The dialog helper that shows a dialog only when the activity can take it is called `show2`. That name says nothing about why callers should prefer it over plain `show()`, so every call site, including the three confirmation dialogs in the system settings screen, reads as arbitrary. The wanted outcome is a name that states what the method does, used consistently everywhere, with no change in behaviour.

In this settings fragment, the camera-clock, factory-reset and format-SD dialogs are each built as a `JumpCenterDialogFragment`, given a listener, and shown with `show2` on the hosting `BaseActivity`. Per its doc comment in `DimPanelFragment`, `show2` does nothing while the activity is finishing, prints an `IllegalStateException` from the commit instead of crashing, and arms the `isShown` guard so `dismissCallback` fires at most once. None of that is visible from the name. I'll rename it to `showSafely` rather than add a second, better-named wrapper. Keeping both would leave two entry points with the same meaning.

The rename has to reach every caller, not only this file. The other callers are the activities, the progress, syncing, message and event dialog runnables, and the main controller fragment. The comments that mention `show2` in `DismissCallback`, `CancelClickListener` and `onDismiss` need the new name too. I'm also renaming `BaseActivity.isAlive` to `isGone`, because it returns true when the activity is null, finishing or destroyed. The old name reads backwards at its use in `SlavePreviewFragment`. The project must still compile, and a test should confirm that a dialog shown on a finishing activity is skipped and that the dismiss callback still fires only once.